PrefsUtils's accessor for the shared preferences is being renamed from getPrefs to getPreferences. The token-retry callbacks such as AutoCompleteTokenCallback still call the old name. They need to call the new one so the project builds, and token saving and read-back must keep working as before.

Once a token arrives, AutoCompleteTokenCallback.onTokenReceived checks that the token, tokenType and accessToken are all non-null. It then stores them with PrefsUtils.saveToken and reads the header value back through PrefsUtils.getAuthToken. Both calls get their preferences object from PrefsUtils.getPrefs(callback.requester.activity). After that it retries the autocomplete lookup. If the accessor's name changes, these two call sites stop compiling. So I only swap the call to getPreferences and pass the same activity argument. The null checks, the order of save then read, and the retry are left as they are. I am not adding a compatibility alias, because a single canonical name is the point of the change.

The same two calls appear in every sibling token callback: Category, Search, FavouriteUpdate, Favourites, Languages, UploadAudio, AutoCompleteUpload and VerifyPhone. All of them move together. Any other callers of getPrefs probably need to change too, and I still need to search the project for them. A test should confirm that saving a token and reading back the auth token gives the same header value as before.